The tool query screen opens its goods-search web page at a fixed remote host. That means it cannot be pointed at a local test server the way other endpoints can. When a local host override is set, the page should load from that server and keep the same path.

In ToolQueryActivity, the first tab sets the tool item's push URL to a hard-coded address before building ToolWebViewBridgeFragment. The shared helper that rewrites hosts to a local server is LocalConfigUtils.toLocal, which reads the system property talnelin.local.host. Other places that build host URLs are being routed through it. This literal bypasses it, so with the override set, this one page would still go to the remote server. I wrap the literal in toLocal at the point it is assigned. Inlining a conditional here would duplicate the scheme and host logic the helper already owns.

The helper returns the URL unchanged when the property is unset or empty, so normal runs behave as before. When the property is set, it replaces the scheme, host and port up to the first slash, question mark or hash. The "/h5-web/unite/#/searchGoods" remainder survives intact. A test should check both of these cases. The path other tabs use probably needs a look too.